The home screen activity is still written against unclear single-letter support classes. It extends `m`, builds its login dialog by poking fields on `l.a_2` and `AlertController.a_2`, and registers receivers through `b.l.a.b_2`. It also uses member names that the surrounding classes no longer have. As a result it does not fit the new player screen and its tests, which expect a standard AppCompat activity and the current data and UI APIs. The home screen should build and behave as before on the public AndroidX API, so the player and the tests can work with it.

Today `HomescreenActivity` extends a class named `m` and holds a static `requestContext` of type `c_2`. Its login/register prompt is built by assigning fields `f`, `h`, `r`, `o`, `q`, `l`, `n` and `s` on an `AlertController.a_2` parameter object taken from `l.a_2`. The dialog is then produced with `a()`, and one button is fetched with `a(-1)` to get the Amazon logo. The `clearleftmenufocus` receiver is registered and unregistered through `b.l.a.b_2.a(this)`. None of these names say what they are. The player screen's menu now reads `HomescreenActivity.requestContext` to decide whether to offer login, and the player tests use `androidx.appcompat.app.AlertDialog`. So the home screen has to be a plain `AppCompatActivity` that speaks the public API.

I rebase the activity on `AppCompatActivity`. I rebuild the login prompt with `AlertDialog.Builder` using title, message, cancelable, the two button listeners and `setOnCancelListener`. Then I call `create()` and `show()`. For the button lookup I use `getButton` with the named constant `AlertDialog.BUTTON_POSITIVE`, which is -1, the same index the old call passed. The receiver goes through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` in the create path and `unregisterReceiver` in `onDestroy`. The static context becomes `RequestContext`. Its factory and listener calls stay `a(...)` for now, because that class still exposes them under those names. The logout path calls `show()` on what `Utilities.buildLoginDialog` returns instead of `b()`.

The rest is following renames made in neighbouring classes. `MediaItem.action` becomes `actionKey` and `iconUrl` becomes `imageUrl`. `GlobalObject.dataManager` becomes `contentLoader`, and `prefetchedItems` becomes `recentSearches`. `Utilities.showErrorDialog` becomes `showPlayAlertDialog`. On the home content, `grid` becomes `listView`. The search controller's `onFocusChange`, `open` and `activateKeyboard` become `onVisibilityChanged`, `show` and `activate`. The logger class used before sign-out becomes `Logger`. I need to check each rename against its class, because any one I miss is a compile error.

One rename is not mechanical. `gridHidden` turns into `gridVisible`, so the meaning flips. The setup code that used to write `gridHidden = true` must now write `gridVisible = false`. Every other reader of that flag in the home content class probably needs its condition inverted too, and I still need to look at those. I also add a public `openedChildApp` flag, defaulting to false. It is probably going to be set when the home screen hands off to the player, so returning to the home screen can tell the two cases apart. Its readers live outside this class.

I chose the public builder over wrapping the old field writes in a helper. The field letters are unclear, and the tests need real `AlertDialog` instances to inspect. The builder gives both without reaching into internals. I also have to keep the button assignments exactly as they were: "Login" with `CancelClickListener2` on one slot and "Register" with `ConfirmClickListener` on another. Cancelling must still go to `OverlayCancelListener`.

A test should open the home screen and select the login menu entry. It should then check the shown dialog's title, message, which buttons carry "Login" and "Register", and that cancelling triggers the overlay listener. It should also check that a `clearleftmenufocus` broadcast reaches `TvShowReceiver` while the activity is alive and no longer reaches it after destroy. Finally, it should check that a search entry hides the home content and shows the search panel.